Cross-reference mapping calls through the xref engine stop working after several calls in a row. Running more list operations than the server's connection pool holds, which is at most 10 connections, eventually stalls or fails. Every call should go through, however many are made back to back.

In modifyXReference, each call builds a fresh YFSContext, ctx1 = new YCPContext("YFS", "YFS"), and uses it to reach the entity API. Nothing ever closes it, either on the normal path or when the catch wraps an exception in a YFCException. That context probably holds a pooled database connection, so each call leaks one. Once the pool is used up, the next call waits or fails. Ten or so calls is enough to hit that.

I'll declare ctx1 above the try, set it where it is created now, and close it in a finally block, checking for null first because an early exception can come before the assignment. I'm not reusing the caller's env, because the code deliberately builds its own context, and changing that could change behaviour. The test should run more LIST calls than the pool allows, say twelve, in a separate JVM with the server's vendor settings, and check that all of them finish.